The messenger's account, buddy-list and chat code has no single place to learn a network's type and features. It cannot resolve a stored network position, including one this build does not know. It cannot list the supported networks by name or check a user name against a network. It cannot tell whether a network supports offline chat, several invitees per conference, adding buddies or nicknames. It also needs new conference ids and the personal message to send for a session. Today each caller would guess these on its own and could disagree. Answers should come from the network type itself.

Today the network type holds an id, an icon name and a logged-in flag. It also keeps a vector of the listed networks that elements() enumerates. DEFAULT and inputFont are text contexts of the widgets and are deliberately not listed. That is all it offers. The new Session and the reworked ItemView and ItemModel carry an account's network everywhere. Session's constructor takes a Fonts, and getNetworkName and getLabel read its icon name. So whatever manages accounts and the buddy list will keep asking the network what it can do.

The first gap is turning a stored position back into a network. If the stored value is out of range, I don't want null spreading into Session and ItemView. I'll add a third unlisted constant, UNSUPPORTED, built like DEFAULT. fromIndex returns it for any index below zero or at or beyond networks.size(). isValidUser then rejects every name on UNSUPPORTED before calling the existing exists check. For a message naming the choices, getSupportedNames joins the listed networks with ", ". It appends the elements themselves, so I still need to check what Fonts prints as a string. It probably should be the network's name, not an object address.

I could encode the features as per-network fields passed through the constructor. Every listed network is served by the one messenger server, though, so they all share the same answers. Plain methods with fixed returns state that directly. No offline chat, and no emoticon conversion. A signed-out account's buddies are dropped, and closing a one-to-one chat is reported. Conferences take several invitees and open before anyone joins, and adding buddies and nicknames work. These can become per-instance later if a network ever diverges. I'll say in the header comment that the features are shared and that messages reach online buddies only. UNSUPPORTED answers the same way; only isValidUser rejects it.

getConferenceId builds "conf-", the first invitee's account user from ItemView.getSession(), a dash and the current time in milliseconds. That relies on getSession casting the row's contact to Session, so rows of plain Contacts would fail. Two conferences started in the same millisecond by one account would collide; I accept that for now. getStatusMessage returns the custom text, or "" when that is null, only when the session status is 2 (online). It returns null otherwise, meaning nothing is sent. The status argument is unused for now. Tests should cover several cases. fromIndex should return UNSUPPORTED at -1 and at size(), and the last network at size()-1. getSupportedNames should have no trailing separator. isValidUser should be false on UNSUPPORTED. getStatusMessage should give null for states 0, 1 and 3, and "" for online with a null custom text.